When an event is sent, a progress dialog counts down a few seconds before the send and offers a cancel button. The counter is a plain int field on the sending thread, while the cancel button writes to it from the UI thread. Nothing guarantees the worker thread sees that write, so tapping cancel may not stop the countdown, and the event may still go out. The dialog's message may also show a stale number. Cancelling should reliably stop the send, the countdown text should stay accurate, and the send-now and cancelled outcomes should be unchanged.

Send_Eventi_Thread copies secondi_annullamento into an int field, l_cont_secondi, when it is constructed. The run loop spins while that value is above zero. Each pass posts a Runnable to the UI thread that writes "INVIO TRA n SECONDI..." into l_progress, then sleeps 1000 ms and decrements. The dialog's cancel onClick runs on the UI thread and sets the field to -1. After the loop, the worker sends if the value is 0 and toasts "Invio annullato" if it is below 0. The worker is the only thread that decrements, but the cancel write and the UI-thread reads come from another thread with no synchronization. The worker may never observe -1, and the message Runnable may read a stale count.

Making the field volatile would fix visibility, but there is also a read-modify-write race. The worker's decrement can interleave with cancel's set(-1). It could read 1, cancel writes -1, and the worker writes 0, turning a cancel into a send. I'm switching to a final AtomicInteger and using decrementAndGet. That stops a cancel from being overwritten with 0 by a stale decrement, and a cancel that lands just after the decrement still reaches the cancelled branch. Every read goes through get(), including the loop test, the message text, and both post-loop checks.

The behaviour I need to keep: starting at 0 skips the loop and sends at once; cancel mid-countdown ends in the cancelled branch; a normal countdown ends at exactly 0 and sends. A quirk remains: a cancel after the ==0 check has read 0 can still send. The branch picks a single value per get(), so it stays correct as long as the field only moves from positive toward 0 or -1. A test should cancel partway through the countdown and assert the send path never runs. It should also check that an initial value of 0 sends immediately.